The gallery field and accessor that set how long a scroll takes are called a "max fling velocity". The flinger actually uses the value as the duration of its scroll animation. Rename them so readers and maintainers are not misled about what the number controls.

Today CustomGallery keeps `maxFlingVelocity = 400`, documented as the maximum velocity of a fling event, and exposes it through the static `getMaxFlingVelocity(CustomGallery)`. The only consumer I know of is GalleryFlinger. It passes that value as the last argument of `scroller.startScroll(0, 0, -offsetScreen, 0, ...)`, which is the duration slot of a Scroller scroll. So the 400 is really milliseconds of animation, not a velocity. The name invites someone to "tune" it as a speed limit and get the opposite effect: raising it makes scrolls slower.

I'll rename the field to `animationDuration` and the accessor to `getAnimationDuration`, and fix the Javadoc to say milliseconds. The value stays 400, so behavior is unchanged. The flinger call site must switch to the new accessor. I still need to search for any other callers of the old getter. No new test is needed beyond checking that the flinger still compiles and animates as before.